The touchDown handlers in the hunting screens copy the touch coordinates into local destX/destY variables that add nothing, and this is repeated in screen after screen. Please remove this noise so the handlers read directly and consistently. Behaviour must stay exactly the same.

In Piperdiz3_n21's touchDown listener, x and y are assigned to destX and destY. Those locals are used only in three places: the MoveTo call with 0f, the mira moveTo with 0.01 s, and the bala moveTo with 0.05 s. They are never modified in between, so they are pure aliases. The same pattern appears in many sibling screens such as Pimata_n4, Piganso3_n29 and Pilago_n11. One of them declares the locals final, and another uses a tiempo duration for mira. That points to copy-paste, not to any real need for the copies.

I'll pass x and y straight into the calls. I won't pull the three lines into a shared helper, because the durations and literal styles differ slightly between screens, and this should stay a mechanical cleanup. The primitive float parameters aren't captured by any lambda or inner class here, so inlining them can't change timing or values. The comment explaining that bala trails mira stays. The one thing worth checking is that the mira and bala destinations still match the MoveTo target exactly.